The word puzzle exercise lives in a package and test named "word_puzzle" and uses a FragmentWordPuzzleBinding layout, yet its model, fragment and view model are all called ZalroVo. That name is unclear and does not say what the exercise is, so anyone reading the lesson container, navigation, injection or tests has to guess. These classes should carry the word puzzle name the rest of the feature already uses. Lesson behaviour must stay exactly the same.

In LessonItemContainerFragment, the `when` over lesson items maps a ZalroVoExercise to a ZalroVoFragment, and both are imported under the word_puzzle and model exercise packages. The fragment's own docs call it the word puzzle, its binding is FragmentWordPuzzleBinding, and the UI test is named wordPuzzleLettersFillTheWordsSlots. The ZalroVo name fits none of this. The fix is a pure rename: the model becomes WordPuzzleExercise, the fragment becomes WordPuzzleFragment, and the view model becomes WordPuzzleViewModelImpl. Packages and logic stay as they are.

I rename the classes rather than adding typealiases. An alias keeps the unclear name alive and still leaves the injector map keyed on the old class. Here I only update the two imports and the one dispatch branch. Everything else must follow the same rename. The FragmentCallback lazy-value case 4 has to reference the new fragment. The AppComponentImpl injector map key has to use the new fragment class, and its subcomponent needs the new name and must build the renamed view model. Inside the view model, the labelled `this@` reference has to change with the class name, or it will not compile. The app.zalrovo package keeps its name for now. Moving it is a separate job, and I should probably check the remaining files for leftover ZalroVo references.

The injector map is keyed by class, so if any key is missed, it still names the removed ZalroVoFragment class and the build fails. The existing UI test, which opens lesson 3101 and finds the screen via itemScreen<ZalroVoFragment>, should keep passing once it asks for WordPuzzleFragment instead. That confirms the dispatch, the injection and the view model wiring all still connect.